Several fields on AppState have unclear names, and call sites are spread across many classes. The data directory path, the stroke/data codec, and the handwriting engine are among them. The shared state is being renamed to clearer names. HandWritingRecorder and the other users of these fields must keep building and behave exactly as before: the same file paths, the same encoding, and the same null guards.

HandWritingRecorder reaches into AppState in four places. Its constructor builds filePath from the data directory field plus ResourceCache.dirs[36]. flushToFile runs the buffered bytes through the codec's encodeStrokes. append and appendError check that the handwriting engine is non-null and then call HWEncodePointByCandId or HWEncodePointErr. AppState's fields are taking new names: dataDir becomes dataPath, codec becomes cipher, and hwEngine becomes handWriting. Once that happens, this class no longer compiles against it. The renaming touches many classes at once: RecordStore, SettingsStore, WordHistory, PhraseCache, EditorDataStore, CacheFileWriter and the noti callbacks all follow the same path rename, and PhraseCache also follows the codec rename. The callbacks also move from StringConstants.dirNames to ResourceCache.dirs.

Here I only swap identifiers. I could keep the old names as aliases in AppState, but two names for one field invite divergence, so a straight rename is cleaner. The logic stays exactly as it is. The null checks on handWriting still guard both append paths. The 4096-byte buffer limit and the rule that drops whole strokes that would overflow it are unchanged. The rule in flushToFile about dropping short encoded blocks is unchanged too. Nothing here needs a new test. The check is that the project compiles and that the recorded handwriting file still lands under dataPath with ResourceCache.dirs[36] and keeps its contents. Any remaining call sites of the old names elsewhere still need a look.